The upload step that seals the shared secret into the share manifest depends on an external routine with an unclear name, and it logs failures through a separate logger. Encryption should be readable and owned by the app, with logging going through the app's usual entry point, so uploads can be verified.

Right now `UploadApi` opens a stream over the shared secret and calls `c.Y(keyInputStream, password, baos, manifestPass)` from the package `d.a.a.a.v0.m.o1`. That call writes the sealed bytes into a `ByteArrayOutputStream`, which is then Base64-encoded with `NO_WRAP` into the manifest. The name tells nobody what the routine does or which arguments it expects, so I can't reason about the manifest format. Any exception goes to `AppLog.logException` with the tag "DocuSAFE:App".

I'll add an app-level `encryptWithPassword` in `app.common` with the same argument order, so the call site only changes its name. The stream handling and the catch block stay as they are. I'm not rewriting the upload flow around a different API, because the manifest bytes must keep their shape. Logging moves to `EvcApp.logException` here and in the other callers, such as `GoogleDriveService` and the bitmap helper, so that `AppLog` has no remaining users.

A test should run the real Koin definitions against a stub share server. It should upload an archive and a manifest, then check four things: the archive bytes match, the salt is the Base64 of the salt string passed in, the file names and recipient email come through, and the sealed secret decodes to a 12-byte IV plus the secret length plus a 16-byte tag. A second case should confirm that a server error message reaches the caller.